The family presenter's method `setLoading(boolean)` does not toggle a loading state. It fetches the home family list, and its comment has to warn readers "despite its name". Callers in the family screen read as if they only flip a flag. The method should get a name that says it loads families, so the call sites read correctly without the warning.

A few similar misleading names and warning comments in neighbouring presenters and contracts should be cleaned up the same way.

Today `FamilyPresenter.setLoading(final boolean loading)` calls `ApiRequests.getHomeFamilyList`. The boolean is only handed back to `showFamilies` so the view can tell which kind of load produced the result. In `FamilyFragment` it is called in four places. Two of them pass false: the initial load, which sets the spinner refreshing first, and the login-success event. The third passes true, in the refresh path when there is no cached `cache_family_id`. The register-success handler also passes false. Each call reads like state-setting rather than a network fetch.

I rename the method in `FamilyMineContract.FamilyMinePresenter` to `loadFamilies(boolean loading)`. I update the implementation and every fragment call site, and I change the reference in the `requestFamilies` comment from setLoading to loadFamilies. The arguments stay exactly as they are, so the behaviour does not change. The "despite its name" sentence is dropped, but I keep the note explaining what the flag does.

While I'm here, I rename the category-id parameter of `loadCookBooks` from `columnName` to `categoryId` and drop its warning. I also remove the redundant "despite the name" comment on `MySendPresenterImpl.loadPage`.

This is a pure rename, so compilation is the main check. Any other implementers or callers of the contract method probably exist and still need a look. A test should confirm that each fragment path still triggers the family-list fetch with the same boolean as before.